The About screen does not build or work properly. It imports NetworkUtils from a package called utils, but the helpers live in util. It sets up its action bar with calls named b and a, which are unclear. The two long-press shortcuts on the beautycn and fzone icons open store links that contain a literal "&amp;", so the g_f parameter probably never reaches the page. The screen should compile, show its back arrow and title, and open correct links.

Today AboutActivity imports NetworkUtils from utils, while the other activities in the package import their helpers from util (HttpUtils, JsonUtils, ToastUtils, EventTracker). In onCreate it calls actionBar.b(true) and actionBar.a().findViewById(R.id.tv_action_title). The intent is readable: turn on the up arrow, then reach the custom view to set the title. The names themselves are unclear. FeedbackActivity uses the same pair, and SettingsActivity calls setBackVisible. So I will use the standard setDisplayHomeAsUpEnabled and getCustomView in all three, and the screens will stay consistent.

The long-click URLs are a separate bug. They carry "&amp;", which is an HTML entity and not a URL separator. Uri.parse passes it through unchanged, so the page receives a parameter named "amp;g_f" rather than g_f. I will use a plain "&". I considered encoding the query with Uri.Builder, but the two links are fixed strings, so correcting the literal is enough. Both long-click listeners still return false, and I am keeping that.

More work comes with this. FeedbackActivity and SettingsActivity also need their odd imports replaced with Volley's Response and VolleyError and Gson's TypeToken. Their HttpUtils and ToastUtils calls must match the util helpers' names, and I still need to check those signatures. A test should open AboutActivity and confirm it reaches onCreate without failing. It should check that the title reads R.string.title_about, and that long-pressing each icon starts an ACTION_VIEW intent whose URI query has g_f=991653.